On the My Pay screen, the remaining and used data figures are far too large. The plan-allowance reply (THB00009) gives data in KB, but the screen shows those numbers as if they were MB. It should show the same amounts the plan allowance list shows.

MyPayActivity fills txtFlowLeft and txtFlowUse by passing leftFlowCount and usedFlowCount straight to CommUtil.setFlowFloat. As I read it, setFlowFloat takes megabytes. The counts come from the THB00009 reply, which reports data in KB. PlanAdapter already divides those same values by 1024 before formatting them. So this screen shows KB values with MB units, a factor of 1024 too high. I'll divide both counts by 1024 before formatting, as PlanAdapter does, and leave a short comment with the reason. I won't change setFlowFloat, because other callers, such as StartListAdapter, pass it values that are probably already in MB.

The counts are Doubles, so dividing by 1024 keeps the fraction. The percentage bars use ratios, so the unit cancels out and they stay correct. The message and call labels use separate counts and don't change. A test should pin down the flow labels for the 300 MB plan with 100 MB used: they should read 剩余 for 200 MB and 已用 for 100 MB, in the format setFlowFloat produces.